The song-matching step on the UI side no longer lines up with the music recognition classes: it calls record and identify helpers and expects a result type that those classes probably no longer offer, so it won't build. It should still record ten seconds of microphone audio while updating progress and input level, then identify the clip and publish the song guesses, keeping the existing phase and error behaviour.

Right now MatchCurrentSong wraps AcrIdentifier.recordFingerprint(seconds = 10) with a progress/level lambda in withContext(Dispatchers.IO), then calls AcrIdentifier.identify on the fingerprint and stores a List<AudioIdentity>. MicRecorder is now a SuspendLambda that takes seconds, a Function2 callback and a continuation. Its invokeSuspend reads until seconds × 16000 samples are in or the scope it receives stops being active. So I can hand a MicRecorder(10, callback, null) straight to withContext as a suspend CoroutineScope.() -> ByteArray. The IO scope then becomes its receiver, and cancelling the caller stops the read loop. I'd rather do that than add wrapper helpers back onto AcrIdentifier. AcrIdentifier probably follows the same shape, taking the fingerprint and a null continuation and yielding a List<SongGuess>, though I still need to confirm its constructor. The matches state changes type to SongGuess, so whatever reads it needs a look too.

Some behaviour has to stay put. The callback still writes recordProgress and inputLevel from the IO thread, and phase switches to "think" only after recording finishes, then to "done". A RecognitionException from either step still lands in the existing catch. A test should check that progress and level update during recording and that the phase goes think then done. It should also check that matches receives the identifier's list, that a RecognitionException sets error, and that cancelling the caller ends recording early.